The home screen showcase builder is hard to read and maintain. It refers to the tap-target library and to fragment, binding and Kotlin runtime members through short, unclear names such as `m2.d_2`, `m2.c_2`, `h1.a_2`, `D(...)`, `Unit.a` and bare fields `g`, `f` and `c`. A reader cannot tell what is set or called. It should use the library's real, readable API, as the profile showcase already partly does, so the code compiles against the real library and can be reasoned about. What users see must not change: the same two targets, in the same order, with the same styling.

Right now `invoke()` builds a sequence object from `this.fragment.h0()` and fills a two-slot array with targets. For each target it null-checks the binding and pulls a card view from `FragmentHomeBinding`. It reads a title and description through `D(R.string...)`, then constructs the target and sets three fields. One field is set to true, one to `R.color.colorPrimary`, and one to a view height. It then adds the array to `sequence.b`, calls `sequence.b()` and returns `Unit.a`. The behaviour is clear enough, but the names hide which property each assignment controls. The field `b` and the method `b()` on the same object are especially confusing.

Matching these against the tap-target library gives the following. The sequence is `TapTargetSequence`, built from `requireActivity()`. The target type is `TapTarget`, and the concrete target is `ViewTapTarget(view, title, description)`. The boolean is `transparentTarget`, the colour is `outerCircleColorRes`, and the height goes into `targetRadius`. The list is `targets`, and the call that begins the sequence is `start()`. On the Kotlin side, `Intrinsics.e` maps to `checkNotNullParameter`, `Intrinsics.c` to `checkNotNull`, and `Unit.a` to `Unit.INSTANCE`. The binding type becomes `androidx.viewbinding.ViewBinding`, and `D` becomes `getString`. The profile showcase already uses `checkNotNullParameter`, `getString`, `ViewBinding` and `Unit.INSTANCE`, so I am using the same forms for consistency.

I am choosing a straight renaming with fully qualified library types instead of restructuring the builder, for example by pulling out a helper for the repeated per-target block. The repetition is real: the smart card and timetable blocks are nearly identical, and the timetable showcase has the same shape. But a helper would make it harder to check that nothing changed. The goal here is readability and correctness of references, not redesign.

Some details must survive exactly. The smart card's radius comes from `smartCard.getHeight()`. The timetable target's radius comes from `timetableHeader.getHeight()`, not from the card it highlights. That looks odd, but I am keeping it and only renaming. Heights are read at call time, so before layout they are 0 and the radius is 0. The binding is re-read and null-checked for each height, so calling this after the view is destroyed throws instead of silently showing nothing. Targets go in array order, smart card first, and `start()` is called only after both are added.

The same mapping has to be applied in the timetable showcase, which builds three targets: date, filter, then switch. It also applies to the rest of the profile showcase. The widget factory needs its Koin component interface, `getKoin()` and the lazy delegates expressed through `kotlin.Lazy` and `LazyKt.lazy`. Other files probably still reference the short names, and I need to search the project for remaining `m2.`, `h1.a_2` and similar uses before building.

A test should pin down the current contract of this method. The sequence holds exactly two targets, smart card then timetable card. Both are transparent and use `colorPrimary` for the outer circle. The first radius equals the smart card height, and the second equals the timetable header height. `start()` runs once, and the method returns `Unit.INSTANCE`. A check with an unlaid-out view should confirm a radius of 0, and a null binding should raise the null-check failure.